The form setup code names its local variable `stringAppend`, after the call that produces it, which says nothing about what it holds. It should be named for the "-global-vars" environment name it carries, so the setup reads clearly and matches the other screens.

In the `home` form's setup, the code builds the global-variable environment name by appending "-global-vars" to the form's symbol string. It stores the result in a local `FString` called `stringAppend`. That is just the name of the function that produced it. The next line null-checks it and passes its string form to `Environment.make` for `global$Mnvar$Mnenvironment`. Nothing is wrong with the behaviour; the name hides the purpose. I'll rename it to `globalVarsName` and keep the null check and the `toString()` call exactly as they are.

The same pattern appears in `music`, `Category` and `Screen1`. Each of those gets the identical rename so the forms stay consistent. In a related place, the argument locals passed to `dispatchEvent` and `dispatchGenericEvent` are misnamed and should be corrected in the same spirit. This is a pure rename, so no new test is needed. Existing behaviour, the environment named "<form>-global-vars", should still hold.